The goods-type list parser in GetGoodsTypeListService is exposed as parserJSONData1, with a stray numeric suffix. Its sibling services, such as GetListTotalCountService, name their parser parserJSONData. The loop also holds each parsed entry in a variable called temp, which says nothing about what it is. Callers, including the services test, have to remember this one exception. Anyone reading the loop has to work out what temp stands for. I want the entry point named parserJSONData like the rest, and the loop readable, with parsing behaviour unchanged.

Today parserJSONData1 takes the raw response string and returns a List of GoodsInfo. It returns null for null input, for a missing or "false" state, and for a missing data array, and an empty list for an empty array. For each entry it builds a GoodsInfo in a local named temp. It fills the id, fid, parentid, name, description, likes, nolikes and addtime fields only when the key is present and not JSON null, attaches picture info built from the server address plus the relative path, and adds the entry to listGoods. Nothing here is broken. The problem is only the name. The suffix reads like a leftover, and other services already use parserJSONData.

I'm renaming the method to parserJSONData and the loop local to goodsInfo. I could keep parserJSONData1 as a deprecated alias, but that keeps the odd name alive. The known caller in ServicesTest is easy to update, so a clean rename is better. I'm also not restructuring the parsing, for example by switching the isNull guards to optInt or optString the way GetCommentService does. That would change defaults for missing or null keys and would not be a pure rename. The guards stay, and so do the rules that a non-object entry throws and that entries added before it are still returned.

Besides the test, every other call site of parserJSONData1 needs the new name. I still need to search the project for those, since any I miss will fail to compile. Within this class I have to check there is no existing method already named parserJSONData with the same String parameter, or the rename would clash. In the same pass I'm tidying similarly vague names elsewhere: temp in GetCommentService, jsonUserData for comment data, goodsArray for a JSONObject in GetHotGoodsService, nShopsCount for a generic total, and the gameName and gameId parameters in GoodsInfo. The listener's first parameter becomes errorCode, with the doc stating 0 for success and -1 for failure.

The existing UTC-pinned test in ServicesTest already covers the behaviour I care about. It should call parserJSONData and still get two entries from the sample, with the first entry's addtime reading "2014-03-03 15:04:05". Passing it unchanged apart from the method name shows the rename kept behaviour identical.